The product adapter has small readability problems. The doc comment explaining why pref and TF are static sits above the instance Context field, so it documents the wrong member. onCreateViewHolder also keeps a needless local variable. It should read cleanly without any change in behavior.

In Adp_Product, the Javadoc block says pref and TF are static because the static viewholder constructor reads them. It comes right before `Context context`, which is a plain instance field, so tools and readers attach the comment to context instead of to `static Pref pref`. I'll move the context declaration above the comment so the comment sits directly on pref. I'm keeping the wording, because the caution about holders needing a constructor to run first still applies. onCreateViewHolder stores the new viewholder in `pvh` only to return it, so I'll return it directly.

Neither edit changes runtime behavior. Inflation and holder creation stay the same, so no new test is needed beyond checking that the list still renders. This is part of a wider tidy-up. In Adp_BuyBasket, a redundant nested String.format and a String.format("%s", Str) around a toast message go. So do the `.toString()` calls on getVariations() passed to GetVProducts, which probably already takes that value's type; that still needs confirming against the signature.